Image-load callbacks in this holder, and in several other views, declare their transition parameter with an unclear type, o00O0O_2. They should use Glide's own transition type, so the callbacks read plainly and match what the image library passes in.

Right now the holder loads a drawable by URL through ImageLoader.loadDrawableUrl with an OooOo_2 callback. Its onResourceReady(Object, o00O0O_2) casts the resource to Bitmap and forwards it to an overload that adds the bitmap as level 1 of the layered drawable. The transition type comes from o000Ooo.o00O0O_2, which says nothing to a reader. Glide's com.bumptech.glide.request.transition.Transition is the type these targets really deal with, so I'll import that and switch both overloads to it.

The overriding method's signature has to keep matching OooOo_2's abstract method. That only holds if OooOo_2 is declared against Glide's Transition, and I still need to check that. The same rename applies in the other holders, adapters and Kotlin loaders that import o00O0O_2, and their generic forms (Transition<? super Drawable>, Transition<in Bitmap>?) need to stay consistent. Nothing changes at runtime. The check is a clean compile, plus the level-1 bitmap still showing.